Holding a finger on a view is done in two separate places today, and they behave differently. A long press held through a list idles the clock for a second with the choreographer left as it was, so a running animation can keep running on. The longer hold paces frames to the clock instead. Both should behave the same way, with frames arriving only as the clock reaches them, and the hold time should be adjustable. Then a long press and a timed hold give consistent, predictable results, and a fix to one applies to both.

At present `hold(View, long)` brings the view on screen and then builds its own press. It takes the view's window location, aims at the middle, and sends ACTION_DOWN to the root view. It saves `ShadowChoreographer.isPaused()`, pauses the choreographer, idles the main looper for the given seconds, restores the old state, and sends ACTION_UP. Separately, `touch(ViewGroup list, View view, boolean hold)` presses through a list. It subtracts the list's origin from the view's location, sends DOWN to the list, and for a long press idles the looper for exactly one second. It never pauses the choreographer, then sends UP and reports whether the DOWN was taken.

So the two paths have drifted apart. The long press in `touch` lets the choreographer run freely while the clock moves on. A running animation can then race ahead rather than advance frame by frame with the clock, which is the very thing `hold` guards against. The press code is also written twice, and the two copies compute the point slightly differently.

I want one path. `touch` is the more general of the two because it works relative to any container. For the root view, its origin in the window should probably be zero, so the point matches what `hold` computes today. That is worth a check. I'll change its `boolean hold` to a `long seconds`. When `seconds > 0` it pauses the choreographer, idles for that long, and restores the previous paused state, as `hold` does now. `hold` then just scrolls the view into place and calls `touch` with the root view cast to `ViewGroup`. The other direction, making `touch` call into `hold`, would not fit: `hold` only knows the root and returns nothing. The two callers in the press handling pass `longPress ? 1 : 0`, so a short press still doesn't idle at all, and a long press stays one second but now with paced frames. The doc comment should say the container may be the window and that the finger is held for the given seconds.

Edge cases include a zero-second hold, which now skips the idle entirely and sends UP straight after DOWN. Restoring the saved paused state matters if a caller had already paused the choreographer. `hold` now gets a return value it ignores, which is fine. A test should long-press a view during a running animation and check that the animation advances only by the held time. It should also check that a timed hold still lands on the view's middle and produces both DOWN and UP.